The info module's data-binding implementation classes point at binding helpers and variable ids that are scattered across several packages. This dialog's binding for the APK update prompt, for example, pulls ViewBindingAdapter2 and BindingCommand from one package and its ids from an app-level BindingIds class, and sibling bindings each use yet another package. The wanted outcome is that these bindings all use the shared com.norvolin.common binding utilities and that library's BR ids. The module should then build against one consistent set of helpers, and variable ids should match what the common layer publishes.

At present this binding takes ViewBindingAdapter2 and BindingCommand from app.base.mvvm.ui.binding, and every id check goes through app.BindingIds. That covers setVariable matching vm and updateAvailable, notifyPropertyChanged for vm, and the updateStatus check in onChangeVmUpdateStatus. The sibling bindings I'm moving at the same time import the same two helpers from entirely different packages: app.mvvm.core, app.common.mvvm, app.common.ui.mvvm, app.mvvm.base.frame and lib.mvvm.core. So there is no single source, and the code is fragile wherever those packages drift.

My plan is to repoint the imports at com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.utils.binding.command.BindingCommand. I'll also swap BindingIds for com.norvolin.common.BR. Each id reference becomes the BR field of the same name, and the logic stays exactly as it is. The dirty bits are unchanged: 0x4 is still set on setVm, and 0x1 still on an updateStatus change. I'm not rewriting the bindings by hand beyond this. The swap is mechanical, and the branch structure has to stay intact. Comments that name BindingIds in other files get updated too.

The main risk is that BR must actually define vm, updateAvailable and updateStatus. The sibling files also need viewModel, text, _all and all, and that still needs a look. Some of these ids are unclear: one file checks BR.all and others check BR._all. The helper classes must also keep their call signatures. One sibling will take ImageBindingAdapter from app.mvvm.base, so that remains outside the common package. A test should bind OldMainVM through setVariable with BR.vm and check that it returns true. It should also confirm that an updateStatus change marks the binding dirty and rebinds.